The room settings persistence test for the Psst feature does not really test persistence today. Between its two launches it only closes and reopens the activity, so the session and its services may still be alive in memory. The test should simulate the process ending and a fresh start restoring the session. It should then confirm the toggle is still on, without flaking while state loads.

Right now the test changes a setting in one ActivityScenario, closes it, and launches MainActivity again. Closing an activity does not end the process, so the application object, the matrix session and whatever services it holds stay alive. The second launch can read the toggle state from memory instead of from restored storage, so it passes even if restoring is broken. The cleanest fix within an instrumented test is to call onTerminate on the Application from ApplicationProvider before the relaunch. That should tear down the session and its services so the next start has to restore them, and I'll leave a comment saying so. Killing the real process isn't practical from inside the test runner.

Once the session restores from scratch, the toggle's state probably arrives asynchronously after the "1 day" text appears. A single assertIsOn on the toggleable node could then race. So I'll wait up to 10 seconds for a node matching isToggleable() and isOn(). That needs the isOn import in place of assertIsOn, plus Application and ApplicationProvider imports. What the test must pin down is that the toggle reads as on after a cold restore.